The Unity launcher activity logs a hard-coded SDK version string, "2.0.7". That string drifts out of date whenever the SDK is released. It also compares the API level against the bare number 28. The startup log should always report the real SDK version, and the API check should read clearly.

In onCreate, FastUnityContext calls super.onCreate and then logs the literal "2.0.7" under TAG. It then checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes. The version literal is the real problem. Nothing ties it to the SDK's own version, so the log can say one thing while a different build is running. I'll log Constants.SDK_VERSION_NAME from com.fast.mixsdk.constants instead. That way the version has one home, and it probably needs a check that it is kept current at release. I'll swap 28 for Build.VERSION_CODES.P, since both are API 28 and behaviour is unchanged.

This is part of a wider sweep away from magic numbers. Elsewhere, raw result codes are being replaced with FastCode constants, plugin type ids with IAD.PLUGIN_TYPE, and other API levels with VERSION_CODES names. The cutout handling stays the same. A test only needs to confirm that the logged string equals the constant and that the cutout mode is still applied on API 28 and above.